The edit SDK that the effect-group module builds on has renamed its public types. The core API class is now spelled PGEditCoreApi instead of PGEditCoreAPI, and the callback interface and some model and utility classes have also changed names. The menus no longer compile against the new SDK. They need to build and behave exactly as before, using the SDK's current names.

BaseMenu imports us.renbenix.edit.sdk.core.PGEditCoreAPI. It stores it in the protected field mPGEditCoreApi and takes it as a constructor parameter. Every menu subclass, such as FilterMenu and DetailMenu, passes its instance through that constructor. Because the SDK now exposes the class as PGEditCoreApi, the base class is the first thing that breaks, and the subclasses break with it. I'm only changing the type name, in the import, the field declaration and the constructor signature. I'm deliberately keeping the field name mPGEditCoreApi and the parameter name pgEditCoreAPI so that subclasses reading the field and calling super keep working. Renaming them would spread the change for no gain. BaseMenu calls nothing renamed itself, so no call sites inside it need to change.

Other files need the matching work. DetailMenu moves to EditCallback and renderScreen and reads EffectItem2.gpuSupported instead of PGEftDispInfo.enableHighPerformance. MakePhotoInAdvanceController and FilterMenu update their signatures and static calls. Any remaining references to the old names still need a search. The real test is that the module compiles against the new SDK. After that, a quick check that each menu still opens and renders its preview confirms nothing changed in behaviour.